The connection maintenance node in the schema tree lists a current-activity child that is not the DB2-specific one. For DB2 connections, expanding this node should show the DB2 current-activity view, so users see activity information that fits the database they are connected to.

Right now ConnectionMaintenanceNode.populate adds a single child, a CurrentActivityNode3 built from owner and _conn. That class name is unclear and it is not the DB2-specific activity node. There already is a DB2CurrentActivityNode in the schematree.db2 package that takes the same two arguments. So the fix is to build that node instead and import it. It is a one-line swap. I prefer it to changing CurrentActivityNode3 itself, because the DB2 class is already the natural home for DB2 logic and other callers may still depend on the generic node.

I still need to check whether anything else constructs CurrentActivityNode3, or expects that type among this node's children, before I leave the old class alone. The related edits to SessionManagerAction2 and GenerateScriptAction11 concern other types and don't affect this one. A test should expand the maintenance node on a DB2 connection and check that it has exactly one child, a DB2CurrentActivityNode bound to the same owner and connection.